The availability check for Firestore app-config sync is exposed as a zero-argument function, though it only reports a setting and takes no action. It should read as a Boolean property, so call sites look like state checks and match Kotlin convention, with the same result at every use.

Today SettingFeaturesAvailibilityImpl overrides isAppConfigFirestoreSyncAvailable() as a function. It builds a local lazy FeatureFlag by casting context to FeatureFlag.Provider and returns settingPageV2. Because the lazy delegate is local, the flag is read again on every call. I want that behaviour kept, so I turn it into an override val with a custom getter rather than a val initialised once. A stored val would cache the flag at construction and could go stale if the flag changes at runtime. The getter body stays as it is, including the ClassCastException if context does not implement the provider.

The interface declaration has to become a val too, probably in a file I still need to update. Every caller needs its parentheses dropped: SyncSettingsFromFirestore.execute, the condition in SetSetup, and the one in SetDeviceAndEnvironment. Any fakes or mocks of the interface also need checking. A test should pin down that the getter reflects a changed settingPageV2 value on each read.